Every Robolectric test class that needs the test backend carries its own identical pair of @Before/@After methods that call TestBackend.start() and TestBackend.stop(). Backend setup and teardown should instead be declared once per class in a single reusable form, so the many test classes stay consistent.

Right now FwSDKTest, StreamingJobsTest, LogoutControllerTest, LoginJobsTest and a number of other test classes each define startBackend() with @Before, calling TestBackend.start(), and stopBackend() with @After, calling TestBackend.stop(). It is the same boilerplate everywhere, and any change to the lifecycle would have to be made in every file. A JUnit TestRule keeps the start/stop pairing inside TestBackend, so each class only declares a @Rule field backed by a TestBackend.running() factory.

A rule also ties teardown directly to setup. When the start fails the rule can decide what cleanup is needed, so a class can't start the backend and forget to stop it. In each class I replace the After/Before imports with Rule and TestRule. Other @Before methods in these classes probably need checking, since a plain rule wraps the whole test including befores. Test bodies stay untouched. The existing tests should still pass with a fresh backend per test.